The animation method on the Lemon Demon model takes five float parameters named f, f1, f2, f3 and f4. Nothing in the method says which is the limb swing, the swing amount, the age, the head yaw or the head pitch, and the comments have to speak in those letters. Anyone tuning the arm, leg or head animation has to work out the meaning of each argument first. I want the parameters to carry descriptive names, with the comments updated to match, and the rendered animation left exactly as it is.

Right now func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). It uses f as the phase for the cosine swing of the arms (brazoizquierdo, brazoderecho) and the legs (piernaderecha, piernaizquierda). It uses f1 to scale every swing, so all swing angles are zero when f1 is zero. It divides f3 and f4 by 180/pi to set the head's yaw (field_78796_g) and pitch (field_78795_f) on cabeza. f2 is never read. The comments already explain the math, but they are written in terms of f, f1 and f3, so a reader has to map the letters back to their meaning.

From how each value is used, I'm renaming them limbSwing, limbSwingAmount, age, headYaw and headPitch, and rewriting the comments in those terms. The parameter is only a local name, so renaming it instead of adding aliases or wrapper locals avoids leaving two names for one value. The method name, the Entity parameter and the order of the floats stay untouched, so the override still matches and callers are unaffected. I keep the odd-looking expressions such as (limbSwing * 1.0F), -1.0F and 1.0F as they are, because simplifying them is a separate concern and this should be a pure rename. age stays unused, as f2 was.

No other file needs changing, since Java parameter names don't affect callers. The main risk is a mistake in the rename: swapping headYaw and headPitch, or scaling by the wrong variable. A check should confirm the same values as before. With limbSwing = 0 and limbSwingAmount = 1, the left arm should be -1 and the right arm 1. All swing angles should be zero when limbSwingAmount = 0. A headYaw of 90 should give about 1.571 radians on field_78796_g.